When a pending-person response from the task trend data has no bracketed number, the pending person's name field is shown as "nullnull" instead of the person's name. The whole text should be used as the name in that case, so the field shows something sensible.

Today, for the PEDDING_CODE node, setPeddingPName is built by concatenating subStrings(responseStr, true) and subStrings(responseStr, false). subStrings returns the name before the bracket or the bracketed number including the brackets, but when the text has no bracket it falls through and returns null for both calls. Java concatenation then produces the literal "nullnull". The existing comment even documents this.

I could guard at the call site, but the helper's contract is the real problem, and other callers probably hit the same null. So I'll give subStrings an else branch for the no-bracket case: the whole string is the name, and the number is the empty string. That makes the concatenation yield the original text. I'll update the Javadoc and the stale call-site comment to match. Tests should cover input with no brackets, expecting the name to be the full text and the number to be "". They should also confirm that bracketed input is unchanged. Other callers still need a look, since some of them may rely on null.